Several local names in the main fragment are hard to read. The countdown message variable is misspelled "messsage", and the ViewPager listener and adapter callbacks use placeholder parameter names like arg0 and arg1. Other screens need the same tidying. I want clear, descriptive names throughout so the code is easier to follow and maintain. Runtime behaviour must not change.

The fragment builds a countdown Message with what set to 1000, otherText as obj and a Bundle holding the "time" countdown. It sends that message after a one-second delay, and from then on the handler carries the countdown itself. The local that holds this message is named "messsage", with three s's. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 to arg1. Nothing here is broken. The names just say nothing, and the typo looks like a mistake to anyone reading it.

This is a pure rename. I'll call the local "message", and give the callbacks the names the ViewPager API documents: state, then position, positionOffset and positionOffsetPixels, then view and object. The identity check in isViewFromObject stays as it is. Renaming parameters of overridden methods doesn't touch their signatures, and the renamed variable is local, so no callers are affected. The one thing to check is that "message" doesn't shadow a field or an earlier local in that method. The splash and main activities get the same kind of cleanup: vague names like pwd and cd become descriptive ones. No new test is needed. The build should compile, and the countdown and pager should behave exactly as before.